The feedback screen's tests only click its send button. Nothing checks that the button is actually laid out where a user can reach it. A title bar whose right button overlaps the back button could pass unnoticed. The test should confirm that the single right-hand button sits clear of the back button.

Today the feedback test signs in as the teacher and launches FeedbackActivity. It then calls performClick on title_btn_right_text2 and asserts the empty-message toast and that no FeedBackTask is queued. performClick works whatever the geometry is, so a title bar that stacks the right button over title_btn_left still passes. The other screens' tests are moving toward checking what is actually drawn after a frame, for example with TestEnv.shownRows. The feedback screen deserves the same treatment for its title bar.

Before clicking, I call TestEnv.layout() so the views have real bounds. Then I assert that the right button's getLeft() is greater than the back button's getRight(). The comparison is strict, so touching edges would fail. That pins "clear of the back button" without tying the test to exact pixel positions, which would break with screen size. I add the assertTrue import. TestEnv.layout still needs a look to confirm it runs a full measure and layout pass on the current activity.